Parameter names in the date/time manager are inconsistent and misleading. The interface declares addMillis(long millis, Date source) while the implementation calls the same arguments source and reference. fromMillis and formatMillis call their millisecond value "source", and formatWithSeconds calls its date "nextDate". Parameter names should say what each argument is and match between interface and implementation, so callers and readers are not confused.

In the implementation, fromMillis, addMillis and formatMillis all take a long named source that is really a millisecond count. In the interface, addMillis already names that long millis but calls the Date source. So "source" means a different argument in each of the two files. The implementation's reference is the better name for the Date, because its comment says an invalid reference falls back to now(). formatWithSeconds takes a Date named nextDate, but it simply formats whatever date it is given, so that name hints at a use the method does not depend on. The fix is to rename consistently: the long becomes millis everywhere, the Date in addMillis becomes reference in the interface too, and formatWithSeconds takes date.

This is a rename only. Behaviour stays the same: the fallback to now(), negative millis moving back in time, and the truncating division by 60000 in formatMillis. The comment that mentions source must be updated to say millis so it still matches. Java parameter names are not part of a method's signature, so callers do not change. Javadoc on the interface that cites parameter names probably needs a check. Existing tests should pass unchanged, and no new test is needed beyond confirming that they still do.